Typing events sent over MQTT do not carry the current user's identity. Checking whether a chat message belongs to the current user also never matches. Both should use the user token, client id and user name, so that typing indicators and message ownership come out right.

In ChatMediaUtils, the typing path builds MqttTypingEvent from the mode plus ChatSdkManager.communicator.gson, .context and .mqttInitData. Those are not identity values. isCurrentUserMessage compares the receiver string to communicator.gson and senderId to communicator.context. A String against a Gson-like object, and an Int? against a context, should probably never be equal, so every message looks foreign. The fix is to read the user token, client id and user name through ChatSdkManager.getCommunicator(). Other call sites are moving from the raw communicator property to that accessor too, so using it keeps the file consistent. I still need to confirm that MqttTypingEvent expects its parameters in the order token, client id, name.

There are edge cases. A null senderId, or a null receiver, should still give false. getClientId() returns an Int, which compares directly with senderId. Tests should pin two things. First, isCurrentUserMessage is true only when both the token and the client id match, and false if either differs or is null. Second, the typing event payload carries the token, client id and name from the communicator.